The generated-style binding classes for our list items, such as the review page item, the see-card item, the system notice item and the word-learn circle item, use nullness annotations from an `annotation` package and a default binding component from `binding.BindingDefaults`. The rest of the app does not rely on either, and they probably don't resolve in our build. These classes should use the standard Android support nullness annotations and the data binding library's own default component, like the rest of the data binding code. The inflate and bind helpers must keep their current signatures and behaviour so existing callers are unaffected.

Today `ItemReviewPage2Binding` is an abstract `ViewDataBinding` subclass for `R.layout.item_review_page2_v2`. It exposes four final views: `title`, `container`, `content` and `time`. It also has abstract setters for the `data` and `presenter` variables and getters for `data`, `presenter` and `position`. Its static helpers come in three groups. There are two non-deprecated `inflate` overloads and a non-deprecated `bind` overload that fill in a default component. There are deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal` with the layout id. There is a deprecated `bind` that calls `ViewDataBinding.bind`. The fields, parameters and return types carry `@annotation.NeverNull` and `@annotation.MaybeNull`. The default component comes from `binding.BindingDefaults.defaultComponent()`.

The problem is those two references. The data binding runtime we already depend on provides `DataBindingUtil.getDefaultComponent()`, and the support library provides `android.support.annotation.NonNull` and `Nullable`. The unusual `annotation` and `binding` names are unclear. I can't count on them existing in this project, and the class probably fails to build against them. I'll still confirm in the project that nothing else depends on those names before I drop them. Either way, the binding classes should depend only on the data binding runtime and the support annotations.

I'll import `android.databinding.DataBindingUtil`, `android.support.annotation.NonNull` and `android.support.annotation.Nullable`. Then I'll swap each annotation one for one: never-null becomes `@NonNull` and maybe-null becomes `@Nullable`. I'll also route the default component through `DataBindingUtil.getDefaultComponent()`. I considered writing a small local default-component holder or local annotation types so the existing references keep working. That would mean maintaining a parallel copy of what the library already offers, and every other binding class would still diverge from the standard shape. Using the library types keeps these classes consistent with the data binding code in the rest of the app.

The nullness contract must stay exactly as it is now. The views and the `LayoutInflater` and `View` parameters stay non-null. The `parent` argument, the `bindingComponent` argument, and the `data` and `presenter` variables stay nullable. The `bind` helpers keep no return annotation, as now. The deprecated overloads keep `@Deprecated`. The layout id passed to `inflateInternal` and `ViewDataBinding.bind` stays `R.layout.item_review_page2_v2`, and the cast in the four-argument `inflate` keeps its existing comment that it holds only while the layout id maps to this class. When `parent` is null, `attachToParent` still has no effect, and nothing here changes that. The `listener.EventListener` type on the presenter is left alone. Its package name is unclear, but it is outside this task.

The same swap has to happen in every sibling binding class: `ItemSeeCardBinding`, `ItemSystemNoticeBinding`, `ItemWordLearnCircleBinding`, and the other item bindings that share this pattern. Each one gets the same three imports and the same replacements, with its own layout id and variables left as they are. I'll search the project for any leftover use of `annotation.NeverNull`, `annotation.MaybeNull` or `BindingDefaults` so no class is missed. If the concrete subclasses that implement the abstract setters annotate their overrides, they probably need the same update, and that still needs a look.

For verification, the first check is that the module compiles with these classes. A test should then inflate each binding in three ways: through the single-argument `inflate`, through the three-argument `inflate` with a null parent, and through `bind` on an inflated root. It should assert that a non-null instance of the right class comes back and that the exposed view fields are non-null. It should also set the variables to null through the setters and check that the getters return null, which pins down the nullable contract.